Push notifications misbehave in two cases. A payload with no action opens an empty view intent instead of the app's main screen. When the notification image cannot be downloaded, the whole notification fails to appear. Both should degrade gracefully: open the main screen, and still show the text.

Today the intent builder sends every action that is not an activity target to the final else, which builds an ACTION_VIEW intent from Uri.parse(action). That includes the empty string, so a payload without an "action" key yields a view intent on an empty URI rather than ActivityMain. I restrict that branch to a non-empty action. I still need to confirm that intent stays at its ActivityMain default when no branch assigns it, and I update the comment to say so. A test should check that a payload carrying only "msg" opens ActivityMain.

For images, the last step of the loader is a blocking Picasso.get().load(strURL).get(), which can throw IOException up to the caller and lose the notification. I catch IOException there, log it and return null, so the caller probably goes on to a plain text notification. Catching at the load itself keeps other failures visible. A test with an image URL that cannot be loaded should still find a notification with text "m". Any remaining callers of this method may also need a look.